Two fields on the main window have opaque names. `pp` counts how many times a match has been started from either match button, and `nowp` holds the username the browser view and label were last updated for. Anyone reading or testing the class has to trace the code to learn what they mean. Give both fields descriptive names that say what they hold. Keep behaviour exactly the same: the same limit comparison, the same navigation when the username changes, and the same label text. Update the existing tests that read the counter.

Right now `pp` is an int field that both `按钮1$被单击` and `按钮2$被单击` read and update. Each handler compares it against a byte value of 6 with `cmp(...) >= 0`. At or above that, it shows the limit dialog and opens the VIP page. Below it, it calls `新匹()` and increments the field by one through `IntegerVariant`/`ByteVariant`. `nowp` is a String that starts as empty. In the username-handling method, when `用户名` differs from it, the code sends `浏览框1` to the server URL with the encoded username, stores `用户名` in `nowp`, and sets `标签3`'s title from it. Neither name tells the reader any of this.

I'll call them `matchCount` and `shownUser`. `matchCount` says the value is a count of started matches. `shownUser` says it is the user whose page is currently shown, which is what the comparison guards. I'm keeping this a pure rename. I won't touch the variant arithmetic or replace the literal 6 with a constant. Those might be worth doing, but they would mix a behaviour-neutral cleanup with a change that needs separate review. The duplicated handler bodies also stay as they are.

Both fields carry `@SimpleDataElement`, and they are public, so other code may reach them by name. Any serialization or reflection keyed on the field name would be affected, and that still needs a look across the project. Every in-class use has to move together: the declaration, both handlers (the comparison and the increment in each), and the three uses of `nowp` in the username block. The empty-string initializer stays, so the first username still triggers navigation, and the int default of zero is unchanged.

Tests that read `window.pp` must switch to `window.matchCount`. The existing test clicks repeatedly and asserts the counter equals 6, then checks that a further click leaves the picture unchanged. That test should keep passing unmodified apart from the name. That pins down that the rename changed nothing about the counting or the cutoff. If no test yet covers a changed username updating `shownUser` and the label, one would be worth adding, but it isn't required for this rename.